The helper that updates a sensor's minimum-value view has a misleading name. It is called like a boolean predicate ("is minimum value"), but it actually returns the TextView that the caller must keep. Its companion for the maximum is named as a check. Readers of the gravity, compass, gyroscope, magnetic field, linear acceleration and accelerometer screens can misread it as a test. It should be named consistently with the maximum helper so that the update logic reads clearly.

In the gravity screen's sensor handler, each axis runs the same sequence. It colours the live value, then reassigns minValueX, minValueY and minValueZ from Utils.isMinimumValue, then calls Utils.checkMaximumValue on the max view in place. It then parses both views' text back to floats for colouring. The comments already explain that the min field takes whatever view the helper returns. The "is" prefix contradicts that, because it suggests a boolean, and it sits right beside checkMaximumValue. The behaviour is fine. Only the name is the problem, so I rename the helper to checkMinimumValue and leave its signature and return type unchanged.

Keeping the name "check" pairs it with the maximum helper, so I don't invent a new verb. Because the signature stays the same, every call site needs only the new name. That covers the gravity, compass, gyroscope, magnetic field, linear acceleration and accelerometer tests, and probably other sensor screens as well. Comments that mention the old name need updating so they don't go stale. I still need to confirm that the declaration in Utils itself changes and that nothing else, such as reflection or other modules, refers to the old name. A successful compile is the main check. Any existing test of the min/max update should pass unchanged, since the behaviour is untouched.